The teacher-answer question list is cleared and refilled on the network callback thread, while the adapter reads it on the UI thread. The list shown can change under the adapter's feet, which risks crashes or stale rows. List changes should happen on the main thread only.

Right now the success callback in TeacherAnswerFragment clears informationList, parses the "questions" string straight into it, and then posts either update or empty to the handler. So the shared list behind the adapter is changed off the main thread, before the adapter is told. If the UI lays out or scrolls in that gap, the adapter sees a count that doesn't match what it last knew about. I'll keep the parse on the callback thread, since that is the heavy part, and collect the results into a local final list. Then I post a single Runnable that clears informationList, adds the parsed items, and calls update.run() or empty.run() from there.

This keeps the current meaning: an empty or one-character payload still leaves the list empty and shows the empty view, and the failure path is untouched. The sibling fragments and activities use the same pattern and get the same fix. A test should check that a payload with no questions still ends in the empty state, and that informationList is only changed on the main looper.